The ocean landscape's loading code is hard to follow because its names are too terse or misleading. Download tasks are called `t` and `t3`. Every callback helper takes a `TaskEvent` parameter named `it`, so inside the helper it reads like a lambda receiver. The helper that only hands the main thread task to `watchTask` is called `runMainThreadTask`, which suggests it runs something. I want these names to say what each value is and what each helper does. Behaviour must not change: downloads, callbacks, the failure paths and the watch-on-start hook should all work exactly as they do now.

Today the `build()` override puts two downloads into a `CompositeTask` named "Ocean.main". The first is the water sound download from `WaterSound.createDownloadTask()`, held in `t`. Its finish callback calls `startSoundLoad`. The second is an `AppdataFileDownloadTask` for "landscape/ocean/titanic_sinking_0.ogg" with a 604800000 ms (7 day) argument, held in `t3`. Its callback calls `saveDownloadedFile`. If the sound download did not succeed, `startSoundLoad` returns early. Otherwise it builds a `WaterSound.LoadTask` from the result path, starts it, and stores it on the landscape. `addSoundLayer` returns early if the load failed or produced zero samples. `saveDownloadedFile` sets `downloadedFile` only when the task succeeds. Separately, the main thread task's `onStartSignal` calls `runMainThreadTask`, and all that does is call `landscape.watchTask(mainThreadTask)`.

The problem is naming, not logic. `t` and `t3` say nothing. The name `t3` also implies a `t2` that does not exist. The helpers name their `TaskEvent` parameter `it`. Each call site is a lambda that also uses `it` and passes it straight through, so the same name means two different things a line apart. Inside `startSoundLoad`, the parameter `it` then sits next to a new lambda whose own explicitly declared `it` refers to something else. `runMainThreadTask` is the worst case: the name promises execution, but the body only registers a watch.

I'll rename `t` to `soundDownloadTask` and `t3` to `titanicSoundTask`. In `startSoundLoad` I'll rename the `DownloadTask` parameter from `t` to `downloadTask` so it no longer shares its name with the local `t` in `build()`. Every helper's `TaskEvent` parameter becomes `event`. `runMainThreadTask` becomes `watchMainThreadTask`, matching the `watchTask` call it wraps and the existing comment saying the thread task is handed to watchTask once it starts. I'll keep the lambdas as `{ it: TaskEvent -> ... }` rather than converting them to function references or dropping the explicit type. That keeps the change a pure rename that is easy to review line by line. `saveDownloadedFile` actually reads the event, since it calls `event.getTask()` to get the `AppdataFileDownloadTask`. The other helpers ignore their event argument, and I'm leaving those signatures alone rather than removing the parameter.

The edge cases are all about keeping behaviour the same. The lambda captures `soundDownloadTask` exactly as it captured `t`, so `startSoundLoad` still checks the same task's success. The early returns in `startSoundLoad` and `addSoundLayer` stay as they are. The 7-day argument and the file path stay as they are. I need to make sure no other reference to `runMainThreadTask` remains. The method is private, so probably only the one `onStartSignal` registration uses it, but I'll search to be sure before renaming.

The same cleanup is going on elsewhere in the codebase. `onPreloadResult` in the main preload task renames its `r` parameter to `event`, and `commenterInfo` becomes `commentPage` in the comments task and its test. This file follows the same convention for `TaskEvent` parameters, so those names stay consistent across callbacks.

Since nothing functional changes, the existing tests should pass untouched. If I add a test, it should pin the observable behaviour the renames must not disturb. A failed sound download should leave `loadTask` unset and add no sound layer. A successful Titanic download should set `downloadedFile`, and a failed one should leave it null. Starting the main thread task should cause it to be watched. Compiling cleanly and running the landscape once is the main check for a change like this.